The shared statics on AbstractDrawView, drawPool and drawConfig, hold a pool object and a configuration value that have nothing to do with drawing views. Every instance should instead share the outline provider and the matrix helper it actually needs for rendering.

Today AbstractDrawView declares two public static finals that every instance shares. drawPool is a DefaultPool built with a null argument, and drawConfig is a DefaultConfig built with the byte 3. For a View subclass that draws layers, what it really needs is an outline provider and something that reads the view's transformation matrix. So I am retyping drawPool as a ViewOutlineProvider, taken from ViewLayer.Companion.getOutlineProvider(). That way I reuse the provider Compose already exposes instead of writing my own. drawConfig becomes a ViewMatrixGetter.

I keep the field names so that existing references to them still compile by name. Their types change, though, so every call site that reads drawPool or drawConfig, here or in subclasses, needs a look to confirm it now expects the new types. The ViewMatrixGetter class also has to exist and be importable from this package. A test should check three things: drawPool returns the same provider as the Compose ViewLayer one, drawConfig is one instance shared by all views, and views still draw with that outline applied.